Fetching the sensors for each zkbh group breaks when a zkbh value is not already a string or is missing: the value gets forced to text before the query runs. Sensor lookup per group should work with zkbh values exactly as they come back.

For each entry in the zkbh list, the code runs the query "FROM TabSensor WHERE zkbh = :zkbh and mark = :mark order by name". It binds the parameter as zkbh.get(i).toString(). That creates two problems. If an element is null, toString() throws before the query even runs. If TabSensor.zkbh is mapped as something other than String, which I think is probably the case for at least some rows, Hibernate gets a String where it expects the property's type. That can cause a binding error, or a comparison that doesn't match what it should.

The fix is to pass zkbh.get(i) itself and let Hibernate bind it using the mapped type. A null element no longer throws at the toString() call. It still won't match rows, because "zkbh = null" is never true in SQL. I could have normalised the list to strings where it is built, but that keeps the same type mismatch. The mark parameter and the alarmname accumulation stay as they are. A test should run groups whose zkbh is a non-string value, and one group that is null. It should check that the first return their sensors ordered by name and the null one doesn't throw.